The generated view-binding classes for our fragments and activities look up views through an in-app helper instead of the binding library's own lookup utilities. That makes them diverge from standard binding code, and some of them are inconsistent. They should use the library's lookups uniformly, so every binding behaves the same way.

In MessageFragment_ViewBinding, the constructor assigns messageView through ViewFinder.findRequiredViewAsType. The sibling binders (SelectCommunity, ResetPassword, Registration, Verify, Verification) call the same helper. Verify and Verification use the non-required findViewAsType and findView variants, and they have no unbind override. I'll point each import and call at butterknife.internal.Utils, which already offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes. That keeps the id and the "field '...'" description strings the same.

In VerifyFragment_ViewBinding and VerificationFragment_ViewBinding, the lookups become required lookups. A missing view will now fail during binding, with the field description in the error, instead of leaving a field null. Those two binders also get an unbind that clears target. MessageFragment's own unbind keeps its documented behaviour of clearing messageView and throwing on a second call. ViewFinder probably has no callers left afterwards, but that still needs a check. A test should inflate each layout and assert that the fields are populated. It should also assert that a layout missing an id throws with the field name in the message.